Creating a Playlists object through its assisted factory only accepts a map whose values are declared exactly as List<Playlist>. Callers that hold a map of a more specific list type, such as ArrayList<Playlist>, cannot pass it without copying or casting. The factory should accept such maps directly.

Today Playlists_Factory.get and the static newInstance both take a Map<Integer, List<Playlist>>. Java generics are invariant, so a Map<Integer, ArrayList<Playlist>> does not match that parameter. Playlists_Factory_Impl.create, which implements Playlists.Factory and forwards its arguments in order to get, has the same restriction. I'll widen the map parameter to Map<Integer, ? extends List<Playlist>> in get and newInstance, and make the same change to create. I'm choosing a wildcard over a raw Map or a cast inside the factory because it keeps the argument typed while letting callers pass it without a copy or an unchecked conversion. The other arguments and the order they are passed in stay the same.

newInstance calls the Playlists constructor directly. That constructor, and the create method declared on Playlists.Factory, probably need the same wildcard, otherwise this file stops compiling. Whatever Playlists does with the map also needs a look. With the wildcard it can still read lists out of the map, but it cannot put a plain List<Playlist> back in without a copy or a cast. Existing callers that pass Map<Integer, List<Playlist>> keep compiling unchanged. A test should build a Playlists through the factory from a Map<Integer, ArrayList<Playlist>> and check that the pages come back as stored.